Some local variable names in the local audio data store are unclear or misspelled. One is `oes` for the list of songs grouped under a key; another is `deledIds` for the ids reported as deleted. These names slow down review. The wanted outcome is clearer names with exactly the same behaviour.

In the grouping loop, each non-empty key looks up its list in `bucket`. If the list is missing, the code creates it, adds the item, and stores it; otherwise it appends the item. The local is called `oes`, which says nothing about what it holds. Renaming it `group` matches its role. Later, after a complete removal with notify set, the code builds the array of deleted ids and passes it as the second argument to `notifyAudioUpdate`. That array is an empty set for an online song that is not local-to-online, and otherwise the parsed id, defaulting to 0. The misspelled `deledIds` becomes `deletedIds`.

This is purely a naming pass. I am not restructuring the get-or-create branch, because that would go beyond the goal and risk changing behaviour. Both names are method-local, so nothing else needs updating here. A similar rename of `deleteHide` to `condition` in the audio db query fits the same cleanup, since that variable can select on DelHide as well as Hide. Existing tests for grouping and deletion notification should pass unchanged.